The statistics presenter still reads the brand income report through Java-style getters and a `brandReport` property on the HTTP manager. The HTTP manager's brand-report call and the response types are being moved to Kotlin-style accessors. The presenter should keep filling today's sales, orders, visitors and conversion exactly as before: amounts formatted as yuan, null counts shown as "0", and fields left unchanged when the data is null.

Right now the background task calls `presenter.httpManager.brandReport`, a getter-style property that does a network request. On completion the presenter walks `result.data()` and then `getBrandTodayIncomeStat()`, reading `getOrderSaleAmount()`, `getOrderSaleCount()`, `getOrderRefundAmount()` and `getOrderRefundCount()`. Because the manager and the response model are moving to Kotlin idioms, this call site has to follow. I'm switching to the explicit `fetchBrandTodayIncome()` function so a network fetch no longer looks like a plain field read. On the model side I'm using property access: `brandTodayIncomeStat`, `orderSaleAmount` and the rest.

The behaviour has to stay the same. The `?.let` and `?.run` chain still skips updates when the data or the stat is null, and `?: 0` still covers null counts. I still need to check that the new properties stay nullable where the old getters were, especially the amounts passed to `AmountFormat.formatYuan`. Other callers of `brandReport` probably need the same update. A test should pin the four field values for a populated response, "0" for null counts, and no change when the stat is null.